The loyalty registration screen depends on a home-grown `ContextColors` helper to load the gallery, files and camera icons for the photo picker. It also sets up its toolbar through an opaque `supportActionBar?.m(true)` call that nobody can read as intent. This should use the standard AndroidX and AppCompat APIs, as sibling activities are starting to do. Behaviour should stay the same: the same picker icons, and the up/back arrow still shown.

Today `LoyaltyRegisterActivity` imports `compat.ContextColors` and calls `ContextColors.getDrawable(this, ...)` three times, once each for the gallery, files and camera entries of the `BottomPickerContentItemObj` list. During toolbar setup it clears `title` and then calls `supportActionBar?.m(true)`. The name `m` says nothing. From the surrounding comment and its place right after the title is cleared, it is probably meant to enable the home-as-up arrow. I'll use `ContextCompat.getDrawable` and `setDisplayHomeAsUpEnabled(true)`, which is the same move being made in `ServiceDealerActivity` and `CurfewGeofenceAlertUpdateActivity`.

One alternative is to keep the `ContextColors` name as an import alias, as the curfew screen does. In this file there are only three call sites, so writing `ContextCompat` directly reads more plainly. `ContextCompat.getDrawable` returns a nullable `Drawable`. I still need to check that the constructor of `BottomPickerContentItemObj` accepts a nullable value and doesn't force a `!!`. The `compat.ContextColors` import must go, or the file won't resolve once the helper is gone. Other uses of `ContextColors` in this file, if any, still need a look.

A test should confirm two things. The bottom picker still lists gallery, files and camera, each with its own icon. The toolbar still shows the up arrow with no activity label next to the custom title view.